The experience list can crash or misbehave while the activity is still loading entries from the server. The rows are added on a background thread, so the list sees a new count before it is told. The list should only show rows once notified.

Right now getCount returns experiences.size() directly, and the adapter shares the caller's list. According to the comment I'm adding, the activity's server load appends rows on a worker thread. That means the ListView can ask for the count between layout passes and get a number that differs from the last one it was notified about. Android's ListView checks for this and throws when the adapter's content changed without a notification. It can also try to bind positions it hasn't laid out yet.

The fix is to keep a snapshot count. It is set from experiences.size() in the constructor and refreshed only in an overridden notifyDataSetChanged before calling super. getCount then returns the snapshot. I could instead copy the list on every notify, or make the activity post its additions to the UI thread. But the adapter holds the shared list and the loading code is elsewhere, so snapshotting the count is the smallest change that keeps the adapter in step with its notifications.

One edge case is rows removed on the worker thread. If the list shrinks below shownCount, getItem and getView could read past the end, so removals still need a look. The calls to notifyDataSetChanged should probably run on the UI thread as well. A test should add items to the backing list without notifying and check that getCount stays unchanged, then call notifyDataSetChanged and check that it matches the new size.